MainActivity's first tab opens the HK picture-book screen. It should open the home catalogue instead: the update check, the banners with their links, the books of the reader's chosen level with level and sort controls, book rows opening their detail, and the home advert.

Right now onCreate fills the fragments list with HKPictureBookFragment at index 0, ahead of GroupFragment, HKLessonFragment and LessonFragment. currentIndex comes from the "tabIndex" extra and defaults to 0. So anyone landing on the default tab gets the HK picture-book page rather than the home catalogue. The fix is to put HomeFragment in that slot, add its import, and drop the HKPictureBookFragment import, which nothing else in this file probably uses. I keep the order of the other tabs as it is, so existing tabIndex values still point at the same tabs. I'd rather swap the fragment in place than add a new tab, because a new tab would shift every index after it.

A Robolectric test should build MainActivity and check that the first fragment in the support fragment manager is a HomeFragment. It should also check that the home's books adapter lists the books for the difficulty set in Preference, and that a newer app version starts the update activity without a close option. The banner, level or sort, book-detail and advert navigation in that test still need a look.